The transaction item row in the Compose UI reads fields from the asset models under old names. It uses `others.assets`, `item.title`, `item.amount.value`, `item.fiatAmount.value` and `item.secondaryAmount.value`. The shared asset/amount models have been reshaped, so those accessors no longer exist and this screen stops compiling. The row should keep rendering the same information as before (name, crypto amount with symbol, fiat value, secondary percentage) from the current model fields. The masking with "***" when balances are hidden must keep working.

Right now `TransactionItemContent` lays out each entry with a left column and a right value row. The left column shows the title, then the amount joined to its symbol. The right row shows the fiat value, and below it, after an 8dp spacer, a secondary amount. Each value text falls back to "***" unless `visibility` is `BalanceVisibility.SHOWN`. The bottom padding compares `index` against `others.assets.lastIndex`. The models this reads from have been renamed. The asset list on `others` is now `otherAssets`, and the display label is `name`. Amount-like values now expose `formattedValue` instead of `value`. The fiat figure lives in `balance`, and the secondary figure is `percentage`. Other call sites, such as `AssetViewHolder2` moving from `amountText` to `formattedValue`, are following the same convention.

I am only remapping accessors, and I am keeping the layout, spacing and visibility logic untouched. I could add adapter getters on the model that keep the old names, but that would leave two vocabularies in use. Updating the reader is cleaner. One thing still needs a check: that `percentage.formattedValue` already carries any sign or percent suffix, because this code adds nothing around it. A small test or preview should pin a few things. Extra bottom spacing should apply only to the last element of `otherAssets`. With SHOWN, the row should render the name, "formattedValue symbol", the balance and the percentage. With any other visibility, every value should render "***".